The Java mouse handlers for attribute column headers can reach the column's table, sort toggling and context menu only through static bridge helpers on AttributeColumn. They should call these as ordinary members on the column, so the Java/Kotlin boundary is simpler and easier to follow.

AttributeColumn holds its table as an internal property, and toggleSort and createContextMenu are internal functions. Kotlin internal members get mangled names when seen from Java, so the Java handlers AttributeClickHandler and AttributeContextMenuHandler go through static helpers instead: AttributeColumn.getTable(owner), toggleSortFor and createContextMenuFor. That is extra indirection with no benefit. Making table, toggleSort and createContextMenu public lets Java call owner.getTable(), owner.toggleSort(attribute) and owner.createContextMenu(attribute) directly.

I could keep the members internal and only tidy the helpers, but the helpers exist just to route around visibility. Widening the visibility is the smaller and clearer fix. Behaviour stays the same. The sort still cycles ascending, descending, none. A click still makes the column active before anything else. Only a plain primary click without shortcut toggles sorting. The context menu event is still consumed.

Once nothing calls the static helpers, they should go. I still need to check whether any other caller uses them. A test should confirm that a primary click cycles the sort order and that a right-click opens the menu and activates the column.